The game has no screen telling the player that a scene is locked and what it takes to open it. It also has no "about" screen. Players can hit a locked scene with no feedback, and there is nowhere to show game information. Both dialogs are wanted, in the same style as the existing service dialog: same background, a title or icon, and a close button in the usual spot.

GenAssets holds a text block of layout lines. Each line names a window, then lists semicolon-separated entries of a field name (or "-" for a decoration that has no field), an image file, and x/y coordinates. serviceUI is already the simple dialog pattern: ui_service.png at 0 0, a title image, and btnClose js_x.png at 384 350. The cheapest way to get matching new dialogs is to add two more lines in the same format, reusing ui_service.png and the same close-button position, so they look like serviceUI.

unlockSecenWnd shows the decorative ui_lock.png. It exposes two named fields, needScore and needLv, which sit at the same coordinates (140 200). I expect only one of them to be visible at a time, depending on whether the unlock needs a score or a level. That toggling has to happen in the code that opens the window, and I still need to check it. aboutWnd needs only a title image and btnClose. I keep the misspelled name unlockSecenWnd because other code probably refers to it by that name. A check should confirm that both windows generate, that every referenced png exists in the assets, and that the named fields exist on the generated classes.